FieldSchemaRegistry and its sibling encoder classes refer to placeholder types such as `EncoderContext` and `ValueEncoder` that do not resolve against the Firebase encoders library. Because of this they do not compile. They should compile against the real Firebase encoder API.

Right now FieldSchemaRegistry implements `ValueEncoder` with no import. Its `encode` method casts the target to `EncoderContext` when the value is null, then throws null. For any other value it throws `ClassCastException`. The Firebase library has no `EncoderContext`; the context type there is `com.google.firebase.encoders.ObjectEncoderContext`. So the class depends on names that never resolve.

I'll import `ValueEncoder` and `ObjectEncoderContext` from `com.google.firebase.encoders` and change the cast to `ObjectEncoderContext`. The throw-null and ClassCastException behaviour stays as it is. Sibling registrars need the same treatment. Where they pass ad-hoc enums such as `FieldTagEncoding.DEFAULT`, `DefaultPolicy.DEFAULT` or `Default.DEFAULT`, those become `Protobuf.IntEncoding.DEFAULT`. I'll also import `IntEncoding` here so all the files match, even if this file may not use it yet. Any tests should check that the classes compile, and that `encode` still throws a NullPointerException for a null value and a ClassCastException otherwise.